When the radio screen opens and no station list is stored or served, moving to the next or previous station should keep the station already shown instead of failing or jumping elsewhere. The component test should guard this beyond checking analytics injection.

Today the component test opens `RadioFragment` in an app that serves no station data and only asserts that `analytics` is injected. It says nothing about how the view model's `nextRadio()` and `previousRadio()` behave when `getRadios()` ends up empty. Those calls probably index into the loaded list relative to the current station, so an empty list is the edge case most likely to throw or return something other than the shown station. I want both calls to return the fragment's `station` itself when there is nothing to move to, and the same rule should probably hold when the station is not in the list.

The load is asynchronous, so the test must first wait until `getRadios().value` equals an empty list. Only then do the assertions mean "nothing to move through" and not "not loaded yet". I use `assertSame` rather than `assertEquals` so the test pins down that the very same station object comes back, not an equal copy. The view model probably needs a guard for the empty case, and that needs checking. The failed-load retry path and the banner re-attach after view recreation are covered in the other tests.